The localized-string lookups in the gift transfer confirmation screen still go through `LocalizedStrings2`. Related screens (card activation, remittance, KYC, gift box and others) are moving to `InitMessages` at the same time. This screen's title and confirm button label should come from the same provider, so that every screen resolves text from one shared source.

Right now `GiftTransferConfirmationFragment` imports `app.support.LocalizedStrings2`. In `onViewCreated` it calls `LocalizedStrings2.getInstance().getString(...)` twice: once for the title passed to `setTitle`, and once for `binding.confirmButton.text`. The keys come from `StringTable.decode(18997)` and `StringTable.decode(19003)`. The same switch is happening across the other fragments, so the job here is a mechanical swap. I replace the import with `app.support.InitMessages` and call `InitMessages.getInstance().getString(...)` with the same decoded keys. The keys themselves don't change, and neither does anything else in the fragment, such as contact parsing, the account-label visibility or the click handling. I'm not adding a wrapper or indirection layer, because the sibling files call the provider directly. This fragment should match them.

One thing to check: `InitMessages.getInstance()` must be initialized before `onViewCreated` runs, as `LocalizedStrings2` presumably was. It also has to return the same text for these keys, so I need to look at how it gets populated. I'll grep for remaining `LocalizedStrings2` references. A test should confirm that the title and the confirm button show the expected strings for those two keys.